When an FTLoginInitBean is parcelled, for example when it is passed between Android components, its nation value does not survive. The receiver gets an object with no nation. Login init data should arrive complete, so that screens depending on the nation behave correctly after the hand-off.

At present the Parcel constructor reads countryCode, then weChatId, then loginWays through createStringArrayList, which yields null if a null list was written. writeToParcel writes those same three fields in that same order. The class probably already has a nation field, but nothing serializes it, so after a parcel round trip it is simply null. The fix is to write nation as a string in writeToParcel and read it back in the constructor. Both have to go at the end, after loginWays, because Parcel is positional and the two sides must match exactly. I also update the constructor's doc comment so it states the new order.

readString and writeString already cope with null, so a missing nation round-trips cleanly as null. I should still check that nation really exists as a String field and confirm whether describeContents or the CREATOR needs any change. A test should write a fully populated bean to a Parcel, reset its data position, recreate the bean from it, and assert that all four fields match. A second case should use a null loginWays and a null nation.